The outbox converters and the neighbouring DAO and holder classes in app.mail.db lean on helper types with unclear names (such as c_2) instead of the Room and Kotlin types they stand for. That makes the code hard to read and keeps it tied to those helpers. I want these classes to use the real Room and Kotlin standard types while behaving exactly as they do now.

In OutboxConverters the enum-to-string conversion returns a fixed name for each case, for example "EDITING". Its default branch throws new c_2(0), a type imported from g5 whose meaning is unclear. The class also holds a static Companion field of type Companion, and it needs a look whether that type is declared anywhere reliable. I'll give the class its own empty nested Companion, the same shape I'm using in AddressBookDao, MailRepository, EmailBodyDao and the holders. I'll make the default branch throw kotlin.NoWhenBranchMatchedException, which is the exception an exhaustive Kotlin when throws when nothing matches. That states the intent directly, so I won't wrap or rename the unclear type. Then the g5 import can go.

That default branch should only fire if an enum constant is added without a matching case, so normal conversions stay as they are. A test should check that every known enum value maps to its exact string. It should also pin the exception type on the fallthrough path, if one can be reached, so any later change to the thrown type gets noticed.